The past-questions test for year 36 only checks for a question image after stepping forward to the third question. It should confirm that the first question's image is visible as soon as the screen opens, since that is what users see first, while still checking answering and navigation.

Right now the test approves the exam course, signs in and pushes `AppRoute.PastQuestions(36)`. It then opens the first answer option and expects the "correct" message. It taps the next-question control twice and asserts both "3 / 3" and "(/v1/exam/assets/question-1002.png)" in the screen texts. So the only image check depends on navigating to the last question, and nothing proves the image renders on the first question.

I'll add an image assertion immediately after the push, expecting "(/v1/exam/assets/question-1000.png)" before any interaction. I'll reduce the final check to the "3 / 3" position. That keeps the navigation coverage without tying the test to whatever image the third seeded question has. Whether that question still carries an image in the seed data probably needs a look. The test then pins down three things: the first question shows its image on load, answering gives the correct feedback, and two forward steps reach the third of three questions.